The portlet test classes are full of comments tagged with short codes such as "J12", "J15" or "J19". Some comments carry nothing but the code. In the vault test, the code even leaks into test data: resource names like "J15", "J1" and "J15new" appear in the assertions and in the expected error text. Readers who do not know what these codes refer to cannot make sense of them, and they make the tests harder to follow. The tests should read on their own: comments should say what is being checked, with no opaque labels, and resource names should mean something.

Right now each test method in WebSphereTest, and in its sibling CommunicationTest, sits under a comment that starts with a tag like "J13:" or "J16:". After the tag there is sometimes a real description, for example "bob is in staff and profiled as customers; pluto is in leads, nested in managers". For userInfoFromPumaAndUserInfoMap and directoryLookupsOfAccessDelegate the comment is only the tag. The tags point to nothing a reader can look up from the test source, so they are noise, and in places they suggest there is context the reader is missing.

For the bare-tag comments I will delete the comment line completely. The method names already describe the behaviour, and a leftover empty comment would add nothing. Where a description follows the tag, I will drop only the "Jnn: " prefix and keep the sentence unchanged. Those sentences carry useful facts, such as the slot-type rule for types 3 and 4 or the portal info version 6.1 that enables single-portlet-refresh URLs.

credentialVaultSetGetRemove needs more care, because the tag appears in runtime strings there too. The resource parameter values "J15", "J1" and "J15new" go through show(...) into the WPVault model, and "J15new" also appears in the expected message "no credential slot for resource J15new". I will rename these to ordinary resource names: "mailbox" for the main resource, "mail" for the second one alice never set, and "calendar" for the one with no existing slot. The structure of the test stays as it is. Alice sets u1/p1 on a resource. Bob reads null:null for the same resource. Alice reads null:null for a different resource. A type 3 remove still returns u1:p1. A following type 2 remove then sees null:null. Then, for types 3 and 4, a set on a resource with no slot produces the no-slot message.

I have to be careful that the renamed values keep their relationships. The second resource ("J1" before) must differ from the first, so that the per-resource isolation check still means something. The choice of "mail" next to "mailbox" also keeps a name that is a prefix of the other, just as "J1" is a prefix of "J15". That probably still catches any accidental prefix matching in the vault lookup. The resource in the slot-creation loop must be one never used before, and the assertion text must match it exactly, so "calendar" appears both in the request and in the expected message. Whether WPVault or the test access delegate does anything special with these names, such as a seeded resource list, still needs a look. If one of the old names is registered somewhere, that place has to be renamed in the same step, or the assertions will fail for reasons unrelated to this cleanup.

The same tagging appears in CommunicationTest (J6, J7, J8, J10, J17, J18), so I will clean it there in the same pass and apply the same rule: remove bare tags, strip prefixes, keep descriptions. It is also worth searching the rest of the test tree and the test models for other "J" codes, so none are left behind.

No production behaviour changes, so no new tests are needed. The check is that the existing suite still passes after the renames. For credentialVaultSetGetRemove in particular, the check is that bob's read and the second resource still return null:null, and that the no-slot message names the new resource for both slot types 3 and 4.